Several names in the floating-panel code say something other than what the code does. The runnable that panels post to close themselves is named like a hide, yet it destroys the panel, while a separate reversible hide task exists. Record-panel references are called "session", and some fields and flags are misnamed. These names should match their behaviour, with nothing functional changing, so that callers stop confusing a destroy with a reversible hide.

In ExpandDialog, the 1002 and 1003 events and the back button each call postTask(hideTask) and then show another panel. The Javadoc on that runnable in SyreNex says both of its branches destroy the panel and that HideTask is the reversible hide. So a field named hideTask next to a class named HideTask invites a caller to pick the wrong one. I am renaming the field to removeTask rather than changing what it does. Every current caller (ExpandDialog, SyreNexManager.removeView, RuntimePermissionDialog, and SyreNex's back-key handling) wants the panel gone, so the behaviour stays. Only the name was wrong.

The same pass renames the record-panel references. RecordButtonListener.session becomes dialog, and the local session in ExpandDialog and RecordDialog becomes panel. stopIcon becomes redDotView, because it only toggles with the red-dot setting. registered becomes statusUnregistered, because it is true while the listener is not registered. Every use of a public field has to move at the same time, so I still need to search the rest of the project for hideTask, session, stopIcon and registered. Nothing new needs a test beyond a clean build. The existing behaviour should still hold: 1002 removes the expand panel and sets the record panel to RECORDING, and 1003 and the back button return to the main float window.